The unit selection screen sometimes shows a stale or wrong unit list, and it can crash. The list is shared by every open instance of the screen, so closing one instance empties the list of another one. A load result also changes the list before the grid is told about it. And a returned position that lies beyond the list can crash the screen. Each screen should keep its own list, update it consistently, and ignore positions outside the list.

Right now `units` in SelectUnitActNew is a static field. Every instance therefore shares one list, and the adapter of each instance holds that same object. Clearing it in onDestroy empties it for any other instance that is still alive. Making the field an instance field fixes that, and the doc comment has to say so. In `loadCallback.onUnitsLoaded`, the list is cleared and refilled on whatever thread delivers the result, probably a background loader thread. Only afterwards does a runnable posted to `messageHandler` call `showUnits`. In that window the adapter's backing list changes without a notification. Moving the clear and refill into the posted runnable, right before `showUnits`, puts the mutation and the refresh together on the main thread. Copying into a separate list and swapping it would also work, but the adapter holds this exact list object, so mutating it in place keeps that reference valid. `result` must become final so the runnable can capture it.

In the activity-result handling, `pos` defaults to 0 when the extra is missing and is passed straight to `adapter.getItem(pos)`. That throws if the list is not longer than `pos`, including when the list is empty. I'll return early when `pos >= units.size()`. This also covers the empty-list case, where `getItem(0)` would fail too. Negative positions are not guarded. Tests should check that one instance's onDestroy leaves another instance's list intact, that the list changes only inside the main-thread runnable, and that an out-of-range or missing `pos` on an empty list does not crash.